On these paged screens, tapping the back or next button while an interstitial ad is loaded can leave the user stuck. Navigation waits for the ad to be dismissed, so if the ad fails to show, the user never reaches the previous or next page. The tap should always lead to the intended page, whether the ad is shown and dismissed or fails to show.

In onClick, when interstitialAd is non-null, the page shows the ad and registers a c_2 callback. Only its e() method, called when fullscreen content is dismissed, finishes this page, starts Page170 or Page172, and applies the slide transition. No other callback method navigates. If the ad fails to show, e() probably never fires. The click then does nothing visible, and interstitialAd still points at an ad that won't display, so every later tap hits the same dead end.

I'll override g(), which I take to be the failed-to-show hook. It logs, clears interstitialAd so later taps take the existing else path and navigate at once, and then does the same finish, startActivity, overridePendingTransition sequence as e(). The animation direction matches each button: left for back, right for next. Moving the navigation into onClick itself would skip the ad and break the flow where the page waits for dismissal, so I keep it in the callbacks. The onClick comment needs to name e() or g(). The sibling pages (Page169, Page170, Page172, Page173 and others) need the same edit. A test should check that a failed show still opens the right page, with finish called first and interstitialAd left null.